The test helper that uploads a skier's track offers two overloads, one of which takes a "lat,lng" point. Nothing needs to upload from anywhere except 万龙 any more, so the point parameter is dead flexibility. I want a single helper that always uploads the 万龙 track, to keep the test base class simple and the upload format in one place.

Right now TrackTest has two uploadedTrack helpers. The two-argument one takes the session and skiMeters and forwards to the three-argument one with the fixed point "40.955,115.4". The three-argument one posts the summary (start_at an hour ago, ski_distance_meter), then writes a multipart body whose single line is the given point followed by the rest of the GPSTrackManager-style fields. The point overload probably existed for a test that placed a track somewhere other than 万龙. No other code file changes with this, so I expect there are no remaining callers of the three-argument form. I should still confirm that before merging the two, because a leftover caller would no longer compile.

The simplest fix is to fold the two into one two-argument method and inline the coordinates into the payload string. That produces exactly the line the default used to produce: "40.955,115.4,40,1900,...". I'd rather do that than keep the point parameter with a default, because a parameter nobody passes just invites drift. The javadoc should lose the "lat,lng" wording and simply say the track is at 万龙. Behaviour for existing callers stays the same: same summary, same file content, and the upload still asserts 200 from the URL the server returns.